The list adapters no longer compile against the updated shared adapter base classes. ItemDelegate is no longer generic, view holders have to override onBind instead of bind, and view bindings should be created from a binding class's bind function reference. The single-choice settings delegate needs to follow the new contract so the settings screen builds and renders as it does now.

Right now SingleChoiceDelegate extends ItemDelegate<SettingsSingleChoiceItem>. Its SingleChoiceViewHolder overrides bind(item) and builds its binding with a lambda that takes the view holder and calls ItemSettingSingleChoiceBinding.bind on its itemView. The shared base has changed. ItemDelegate takes no type parameter, and BaseViewHolder's hook is onBind, so this delegate no longer fits. The sibling delegates (SettingTextAdapterDelegate, ProGiftAdapterDelegate, StoryAdapter, GlobalSearchAdapter and others) are moving to the same shape, and I want this one to match them.

The type argument stays on BaseViewHolder<SettingsSingleChoiceItem>, so createViewHolder keeps its typed return and only ItemDelegate loses its generic. For the binding I use viewBinding(ItemSettingSingleChoiceBinding::bind). It is shorter and is what the other holders are switching to. The body of the bind method stays the same: it still resolves strings through item.localeContext when that is present and falls back to itemView.context. A quick check worth doing is that a locale-specific item still shows its title in that locale after rebinding.